The chart-building code in the movement POS report and sales report fragments casts each data set to its MPAndroidChart interface type, some of them to nullable types, before handing it to PieData, BarData or LineData. These casts are noise and warning-prone, and their unused interface imports should go too. Chart output must not change.

In MovementPostReportFragment the pie data is built as PieData(pieDataSet as IPieDataSet?). pieDataSet is probably a PieDataSet, which already implements IPieDataSet, so the upcast does nothing at runtime. The nullable form is stranger still: it weakens a non-null value to a nullable type for no reason, and Kotlin probably flags the cast as useless. SalesReportFragment does the same with IBarDataSet and ILineDataSet casts, mixing nullable and non-null targets in a single call.

I'll pass the concrete data sets straight to the constructors and drop the IPieDataSet, IBarDataSet and ILineDataSet imports, as long as nothing else in those files still uses them. The argument order has to stay exactly as it is, because bar order within each group and line series order are tied to mColors and the legend. Any test should check that the data-set count and order for the one-, two- and three-month line cases, for the bars and for the pie stay the same.